The base class behind the feedback screen does not plug into the normal fragment lifecycle. Its attach, layout-inflater, context and view-model-factory hooks use unclear short names and helper types instead of the standard Fragment and Hilt ones. Because of this, a feedback fragment built on it probably never gets its component-aware context, injection or Hilt view model factory at the right moments. I want the feedback screen to attach, inject once, inflate its form and work end to end when hosted in one of the app's activities, so that it can be exercised in tests.

Right now HiltFeedbackFragment extends BaseFragment and declares methods named A(Activity), B(Context), H(Bundle), k() and g(), all marked @Override. A sets a field U to true by hand where a super call would normally go. The context wrapper is typed as ViewComponentManager$FragmentContextWrapper. The retained-fragment guard goes through ar0.c, and the parent-context flag comes from ContextFixFlags.isDisabled. The class implements ComponentOwner. Going by the bodies, these are onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. Under those names, though, a Kotlin subclass that overrides onCreate and onCreateView, and code that calls getContext() or builds a ViewModelProvider, probably never reach this logic. The new FeedbackFragment needs exactly that to behave.

I will rename each override to its real framework name and call the real super method. For the Activity variant of onAttach, that means super.onAttach(activity) replaces the direct write to U, so whatever the base attach does also runs. The wrapper field becomes a plain ContextWrapper built by FragmentComponentManager.createContextWrapper, in both initContext and onGetLayoutInflater. That factory is the supported entry point, and it keeps the fragment off a concrete internal wrapper class. The state check moves to Preconditions.checkState with the same message, and the fix flag moves to FragmentGetContextFix.isFragmentGetContextFixDisabled. The class implements GeneratedComponentManager<Object>, which is what Hilt looks for when it walks to a component.

I could keep the short names and add the real overrides next to them as forwarders. That would leave two entry points for the same callback and risk running initContext or injection twice through different paths. A single set of correctly named overrides is simpler, and the existing injected flag already covers the one real duplication: both onAttach variants can fire on one attach.

The edge cases stay as the comments describe them. The wrapper is created lazily, once. A reattach to a different activity is rejected, because a retained fragment would otherwise keep a wrapper bound to the old activity. getContext returns null before attach unless the parent-context flag is set, and that flag is now read through super.getContext(), so the override does not recurse into itself. I need to confirm that everything calling the old short names now uses the standard ones: BaseFragment itself, and the component-lookup code that used ComponentOwner. The method bodies I am leaving alone, the injection block and the one that hands out the component, probably still need a look for matching signatures.

Other pieces move together. The data-binding classes that set parent links or called short-named methods directly should use setContainedBinding and notifyChange. The Kotlin FeedbackFragment subclass then inflates the form, wires the four option rows and the submit button, and reads the option state from the activity-scoped FeedbackViewModel.

A Robolectric test should host the fragment in a BaseActivity subclass and check that the binding exists after setup, which proves attach and inflation went through. It should then drive the form. Submitting empty shows the error and starts nothing. Tapping an option clears the error and toggles both the row and its view-model value. Choosing options with text starts a chooser wrapping an ACTION_SEND email with the expected subject and body, and the form is cleared afterwards. Text that is only whitespace adds no detailed section.